The chapter list fragments each call the shared list helper and chapter item under different names (addChapterGroups, addSections, addItems, addPair; findChapterPosition, findPosition, parseIndex; title versus sIndex), and some import them from different packages. This fragment must use the one consolidated helper and item API so that it compiles and behaves like its siblings.

This fragment builds 56 chapters directly. It then appends the last two, k52b57 and k52b58, through ListHelper.addChapterGroups. On click it reads selectedItem.title. On restore it turns the saved LASTC string into a row index with ListHelper.findChapterPosition(lastChapter, 1). The sibling fragments have moved to a single ListHelper, which offers addChapters and parsePosition, and to a ChapterItem that exposes key and name. So this file's calls no longer line up with anything. I'll rename the three call sites and leave the rest alone. I could add aliases in ListHelper for every old name instead, but that would keep the mess the consolidation is meant to remove.

Behaviour should stay the same. addChapters still appends the two rows in order, after the first 56. parsePosition returns a primitive int, falling back to 1 when the saved value is null or not a number. That means the Integer unboxing passed to setSelection can't hit a null. This file's imports still need a look, since some siblings pointed at old packages. A test should pin down that the last two rows end the list in order, that a click passes key and name, and that a missing or junk LASTC gives position 1.